Three fields in the battle unit code carry names that say the wrong thing, and this keeps misleading anyone who reads it. `frameTime` is not a time: it is the identifier that the world matches when it looks up an object by state and id, and it is the first value read back when a unit loads. `guardId` in buildings holds the key of a linked unit, not a guard. `priority` is a damage multiplier. I want names that match these roles, with no change in how anything behaves.

In `BattleUnit`, `frameTime` is zeroed in the constructor, in `reset`, in `act` and in both subclasses' `clear`. `load` reads it first, before position. `World` compares it against the requested id while scanning a state's slot range, so it is really a record identifier. `recordId` says that. In `Building`, `guardId` receives `effect.getKey()` for the unit spawned when stat 17 is not -1. `think` shows or hides that unit only when the value is above 0. `act` hands it to `World.releaseSlot` in state 6 and then sets it to -1, so `linkedKey` fits. `priority` is set to 1 during targeting and on rivals that lock on, and it multiplies `damage` for type 5, variant 1 buildings. `volleySize` describes that better than an ordering term does.

I am choosing a plain rename over adding comments to the old names. The comments near these fields already have to explain what the names hide, and the misleading name would still show up at every use. The cost is that every reference must move together. That means `BattleUnit`, `Building`, `Unit.clear` and the id lookup in `World`, plus anything else that probably touches these fields and still needs a look. The same pass also tidies a few other names, such as `MapCursor.pickedSlot` and the saved-state pair in `SquadScreen`.

Behaviour must not change. The read order in `load` stays the same. `clear` still sets the linked key to 0, and the later setup still sets it to -1, so the `> 0` check continues to treat both values as "no link". A test should check three things. A saved and reloaded unit keeps its identifier and position. The world lookup by state and id still finds the same object. The damage from a type 5, variant 1 building still scales by the field's value.